The warehouse filter fragment no longer fits the BaseQuickAdapter API that the other inventory and reserve-goods screens use, so it fails to build alongside them. It should compile against that API and keep working as before: it lists the warehouses and highlights the selected row, and none when nothing is selected.

Today `WareHouseFragment` keeps `dataSource` as a read-only `List<WarehouseModel>`. It hands that list to `CenterFilterAdapter`, which forwards it to `BaseQuickAdapter`. Its `onCreateDefViewHolder` override also returns a nullable `ViewBindingCellViewHolder`. The adapter library in use probably expects a `MutableList` for its data and a non-null view holder from that override. If so, neither the constructor call nor the override matches any more.

I could wrap the list with `toMutableList()` where the adapter is built. That makes a copy, though, and leaves the adapter holding a different list from `dataSource`. I would rather make `dataSource` and the adapter's constructor parameter `MutableList`. The `arrayListOf()` default already satisfies that type. The override should simply drop the `?`, since it always returns a freshly inflated holder.

Any code that assigns a read-only `List` to `dataSource` still needs a look. A check should confirm two things: the fragment builds and shows its rows, and a `selectedIndex` of -1 leaves every row unhighlighted.